The shared HTTP client getters in ClientUtil are not thread-safe. When several threads call them at the same moment on first use, each can build its own OkHttpClient, which wastes connection pools and threads. Each getter should return exactly one shared instance, even under concurrent first access.

ClientUtil is a singleton handed out through a SingletonHolder. It creates its clients lazily: getClient checks whether client is null and builds a plain OkHttpClient, and getLongTimeoutClient does the same check for longTimeoutClient with a builder. The comment says that builder uses HTTP/1.1 only, 60-second timeouts, and a small connection pool. Nothing guards the check against the assignment. Two threads can both see null, both build a client, and the last write wins. The other client is thrown away while its dispatcher and pool still hold resources, and callers can end up with different instances.

The simplest fix is to mark both getters synchronized. They lock on the same ClientUtil instance, which is fine because construction happens once and the later calls are cheap. Double-checked locking would need the fields to be volatile and adds noise for no real gain. Eager initialization would build the long-timeout client even when nothing uses it. Any other getters in the file that follow the same lazy pattern probably need the same treatment and should be checked. A test should call each getter from many threads at once and assert that every caller gets the identical instance.